The Instagram follow dialog looks up its four views through a helper that has an unclear one-letter name, `ViewBindings.a`. That call also takes the ID before the view, which is the reverse of how the binding classes call the same helper. The dialog should use the helper under its readable name with the usual argument order, so it reads like the rest of the binding code and is easier to maintain.

Right now InstagramFollowDialog fetches btn_follow_insta, btn_not_now, iv_instagram and tv_never by calling `ViewBindings.a(id, view)`. Each call is followed by a nested null check, and `missingId` is updated before each lookup so the exception names the first view that is missing. The binding classes I am touching in the same effort, such as DialogBsRideConfirmationBinding and DialogBsOnlySubHeadingBinding, call `ViewBindings.findChildViewById(rootView, id)`. I want this dialog to use that same readable method with the view first and the ID second.

The change is only at the call sites. The nesting, the `missingId` bookkeeping, the casts and the RelativeLayout root assumption all stay as they are, so behaviour should not change as long as `findChildViewById` does the same child lookup that `a` does. That equivalence is the one thing I still need to confirm. I also need to check whether any other callers still use `a` before deciding if it can go. A useful test inflates the dialog with its real layout and checks that all four views resolve. A second test uses a layout missing tv_never and expects the NullPointerException to name that ID.